The main screen content class no longer fits the rest of the app. The types and entry points it relies on have been reworked: the screen value it reads is a different enum, the layout and colour fields take different state objects, the composer's locals come back as a different type, and the settings panel and confirmation dialog helpers have new names. As a result the main screen does not build. It should compile against the current types and keep doing exactly what it does today: the same layout, the same settings-screen branch and the same dialog.

MainScreenContent is a large Function2 body that lays out the main screen. It has a root box painted with the theme background and a column with a weighted content box. Inside that box it either shows a title area or branches on the current screen value. When the screen equals the Setari entry, it opens a keyed group and renders the settings panel through ErrorScreens. Otherwise it builds a main column, keys a box on the screen value and switches on the value's ordinal. Further down, it shows a confirmation dialog through ErrorScreens. Every box and column follows the same pattern: compute a key hash, read the composer's locals, materialize the modifier, start the node and set the updaters.

The file breaks because it names types that the surrounding code no longer uses. The screen state holder now carries Tab values, so the casts to FilterState and the comparison against FilterState.Setari have to become Tab and Tab.Setari. This applies in every place the value is read: the equality check, both startKeyedGroup keys and the value fed to the switch. The constructor now receives an IntState for the layout value and a TabListState where it used to take a ColorScheme. I change the field types and the constructor signature together so the callers that build this object line up. The local layoutInfo copy also becomes an IntState. The code only calls getIntValue() on it and passes the result to the settings panel, so the behaviour stays the same.

composer.getLocals() now returns a LocalsMap. I retype each locals variable: root, column, content, title, settings, main, body and screen. Each one is only handed to Updater.set with setLocals, so this is purely a type change. The background modifier call moves from Intrinsics.background to ColorUtils.background. It takes the same arguments: the full-width modifier, the palette background and the default shape. The two ErrorScreens calls are renamed to showStackPanel and showDialogActions, and their arguments and change masks stay as they are (221190 and 6). I also add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit so the file resolves those names explicitly.

I could add adapter types or overloads so the old names keep working. That would leave two vocabularies for the same state across the code and hide mismatches at the call sites. Retyping in place is mechanical and keeps each composable group's structure, group keys and change masks untouched. That matters because the composer uses those keys to match remembered slots across recompositions.

One edge case needs a look. The switch still indexes ScreenStateMap.$SwitchMap$unnamed$FilterState with current.ordinal(), and current is now a Tab. I need to confirm that this table is sized and ordered for Tab's constants. If it is not, the ordinal could pick the wrong case or fall outside the array. The keyed groups now key on Tab values, and that should keep the existing behaviour: switching screens discards the previous screen's remembered callbacks. Callers that construct MainScreenContent, probably from the print or home screen code, also have to pass the new IntState and TabListState objects.

For tests, the first requirement is that the file compiles against the current types. Beyond that, a composition test should pin down three things. Selecting Tab.Setari renders the settings panel and passes along the layout int value. Every other tab goes through the main column, and only the editor case gets the editor. The confirmation dialog still appears when showDialog is set and fires the remembered third action. Switching tabs should also still reset the per-screen remembered callbacks.